Non-streaming sorted-code requests take their endpoint from more than one definition. Most screens use UrlRequest.CommonSortRequest, and at least one uses a different sort entry. All of these screens should resolve the same sort URL from one shared source, so the endpoint is defined and maintained in one place.

In this fragment, the non-streaming branch calls RequestCommand.send4SortedCodes with a domain from UrlRequest.CommonSortRequest.INSTANCE.getReplacedDomain(RequestCommand.contentKey). It asks for 10000 rows when isHkQuoteTypeSs holds and 20 otherwise. The same pattern appears across the warrant, index, sector, industry, rank and watchlist screens. MarketIndexFragment goes through UrlRequest2.SortRequest.SORTED_CODES. Having more than one place to define the sort endpoint invites drift. The plan is for every caller to use UrlRequest2.CommonSort.INSTANCE, keeping each caller's own key argument (contentKey, contentDlKey, sortDomain, baseUrl or watchListKey1). I need to confirm that CommonSort exists in UrlRequest2 and exposes getReplacedDomain with the same behaviour.

Here I only swap the URL source and add the UrlRequest2 import. The arguments and the row-count condition stay as they are. The old UrlRequest import may still be needed for other calls in this file, so I'll check before dropping it. A test should pin down that the resolved URL for contentKey matches what CommonSortRequest produced before.